When the network connection drops while a screen such as the add-location screen is open, the app gives no notice. On Android 7 and later, a receiver declared only in the manifest never receives connectivity broadcasts, so users get no "no internet" warning. The resumed screen should be told about the drop and show the no-internet message, and a test should lock this in.

AppController already registers activity lifecycle callbacks, so the resumed screen that listens for connectivity gets ConnectivityReceiver's news. But nothing registers that receiver at run time. Apps targeting Android 7 and later no longer get CONNECTIVITY_ACTION through a manifest-declared receiver, so the chain probably never fires on newer devices. I will register a ConnectivityReceiver in AppController.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering there instead of in each activity keeps one receiver for the life of the process, and the existing lifecycle callbacks keep sending its news to the current screen.

The test in StartScreensTest grants location and GPS and sets "resturant_activity" to "yes", as the earlier start-screen test does. It starts AddLocationActivity and uses the Robolectric shadow to set the active network info to null, which simulates the drop. It then sends the connectivity broadcast and settles. The test should check that the latest toast text equals R.string.no_internet. This pins down that the runtime-registered receiver reaches the resumed activity. I still need to check whether the manifest entry for the receiver should stay, since it could lead to duplicate handling on older versions.